The `setLista` overloads for Cilindro, Esfera and Paralelepipedo wrap the object in a redundant `(Object)` upcast before handing it to `insereObjeto`. This clutters the code. I want the casts gone, with insertion and numbering behaving exactly as they do now.

Each `setLista` overload calls `insereObjeto((Object)aux, fixos)` first. Then it fetches the part manager from the scene and builds the X3D string using `qtdObj`. The comment notes that `qtdObj` already counts the object at that point. The upcast adds nothing when `insereObjeto` takes an `Object`, because a Cilindro, Esfera or Paralelepipedo widens to it implicitly. The one risk is overload resolution. If `insereObjeto` has a more specific overload, dropping the cast would silently pick it instead. So I need to confirm there is a single `insereObjeto(Object, int)` before simplifying. Keeping the cast "for clarity" is not worth the noise.

The same cleanup probably belongs with similar casts elsewhere, such as the `setCentro` arguments and the `Glocal` sum. The `(float)` ones still need a look. If those getters return double, removing the cast would stop narrowing to float and could shift values slightly. A test should check that after each `setLista` the list holds the object and `qtdObj` increments by one, as before.